In the main shell, the green or red server-message snackbars sometimes show up behind or under the bottom navigation bar. This happens on the home page, where the header scrolls away. They should always appear above the navigation bar so users can read the message.

Right now `showMessage` calls `Snackbar.make` on whatever view it is given, sets the success or error background and white text, and shows the bar. Snackbar finds a suitable parent on its own and lays out at that parent's bottom edge. On most screens that edge sits above the bottom navigation. On the home page, though, the parent probably extends past the navigation so the header can scroll away. The snackbar then lands on top of the nav bar or is hidden by it.

Snackbar already supports this case through its anchor view, so I'd rather set that than adjust margins per screen. From `view.rootView` I look up `bottomNavigationView` and anchor to it only when it is actually shown. Screens outside the main shell, or moments when the nav is hidden, keep the current placement, and a missing view is handled by the null check. A test should check the anchor on the home page and that there is no anchor when the nav is absent or hidden.